The SolvoTecFragment runs coroutines in its own main-thread scope, and nothing stops that work when the fragment's view is torn down or the fragment is destroyed. Coroutines can keep running after the UI is gone, touch dead views, or leak the fragment. Work started by the fragment should stop when its view is destroyed, and the whole scope should end when the fragment is destroyed.

The fragment implements CoroutineScope by delegating to a private MainScope(). Its doc comment says outright that launched work is not tied to the view lifecycle. Nothing ever cancels that scope, so a launch started in onViewCreated can outlive onDestroyView. It can also outlive onDestroy, where the fragment clears webRTCViewModel.session. A fragment can lose its view and later get a new one, for example on the back stack. So I need two levels of cancellation. In onDestroyView I cancel only the children of the scope's Job, using coroutineContext.cancelChildren(), so the scope can still launch when the view is recreated. In onDestroy I cancel the scope itself. I do the view-level cancel before super.onDestroyView() and before unregistering the callback, so no coroutine runs against a view that is half torn down.

Switching to viewLifecycleOwner.lifecycleScope would be neater. But the fragment exposes itself as a CoroutineScope and callers probably launch on it directly, so I keep that contract and only fix the lifecycle. After cancel() in onDestroy, any further launch does nothing, which is fine because the fragment is finished. I also update the doc comment so it no longer says work is untied from the view. A test should check three things: a coroutine launched on the fragment is cancelled after the view is destroyed, the scope still works after the view is recreated, and the scope is inactive after onDestroy.